The task-list grid item in the sdcTarefas work-with screen has a deadline field, CtfDatPrz, that is a date only. Today it comes out as a full date-time string when the item is written to XML and to JSON, with a time-of-day part that means nothing. Clients that read this field expect a plain date, so they either show a misleading time or fail to parse the value. CtfDatPrz should be written as a date only, with no time component, in both the XML and the JSON form of the item.

Right now, both the XML writer and the object-property builder for the grid item pass gxTv_SdtWorkWithsdcTarefas_sdcTarefas_List_DataGridSdt_Item_Ctfdatprz straight to GXutil.timeToCharREST. That helper renders a full REST date-time string, so the deadline goes out with a time part even though the field is meant to hold only a date. Whatever time-of-day is stored on the value, midnight or leftover noise, appears in the output. Consumers that treat CtfDatPrz as a date therefore get an unexpected format.

My fix is to clear the time part first with GXutil.resetTime, keep timeToCharREST for the formatting, and take the first ten characters of the result. That gives the date part of the REST string. I probably expect it to be yyyy-MM-dd, but I want to check that in timeToCharREST's output. I would rather reuse the existing REST formatter than build a new date pattern here. That way the date portion matches what other fields in the same serializer produce. Resetting the time first also keeps the value tied to the stored calendar day. Without it, any time shift inside the conversion could move a late time into the next day. I am not sure the conversion does that, so it needs a look. I change both places the same way so that XML and JSON agree. The deserialization path also needs a look to confirm it still accepts a date-only string for this element.

The main edge case is an empty or null date. substring(0, 10) throws if timeToCharREST returns anything shorter than ten characters. So I need to confirm what it returns for the empty date. A test should pin down three things: a date that carries a nonzero time serializes to exactly the date in both the XML element and the JSON property, an empty date serializes without error, and a round trip through XML reads the field back unchanged.